The block-manager factory on ExtendedBaseModule still accepts the general TableManager type. Across the base-module hierarchy these factories are moving to the concrete ProgramTableManager. ExtendedBaseModule's override needs to follow, so that it keeps matching its parent BurnerBaseModule and the module compiles with the rest of the chain.

ExtendedBaseModule overrides createBlockManager from BurnerBaseModule. It takes a TableManager followed by the long run of byte-array streams, b1 through b36 with b9 to b11 skipped. The declarations in the hierarchy are changing their first parameter to ProgramTableManager: BurnerBaseModule, ConfigurableBaseModule, MbxBaseModule, StandardProgram, ScalableProgramModule and ProgramFormatV2 all do. Once BurnerBaseModule's signature changes, the @Override here no longer matches anything and compilation fails. So the only option is to change the parameter type to match. Keeping TableManager would make this an overload instead of an override. I leave the byte-array parameters and the method body unchanged.

The body probably passes ta straight through. It still needs a look for any cast or use that depends on TableManager alone. Callers must now supply a ProgramTableManager. A compile of the whole hierarchy is the main check. A test that builds a block manager through ExtendedBaseModule would confirm dispatch still reaches this override.